The codebase's views use cryptic or misleading parameter names. Examples are `r`, `x`/`t`, `stringExtra`, `items` for a single trip, and `error`/`duration` for what is really a message type. Some spots also pass magic values, such as `ColorDrawable(0)`. These names hide intent. I want consistent, descriptive names across the UI layer so the code is easier to read and maintain, with no change in behaviour.

In the profile activity, `setProfile(String r)` takes the rating as text. If the text is null or empty, the rating bar stays as it is. Otherwise it becomes visible and is set from `Float.parseFloat(r)`. The picture dialog clears its window background with `new ColorDrawable(0)`. That is functionally transparent, but a reader has to know that 0 means a fully transparent colour. I'll rename the parameter to `rate` and update its comment. I'll also use `Color.TRANSPARENT`, which has the same value, so the behaviour is identical. If `Color` isn't already imported in this file, I need to add the import.

The `ProfileView` interface declares `setProfile(String r)`, so its parameter name should match too. The same cleanup runs through the other views and activities. I'm renaming `showMessage` arguments to `message`/`type` (`messageType` in `StateListView`, while `PromoCodeActivity` keeps `state`), `stringExtra` to `url`, `items` to `trip`, and lambda args to `parent, view, position, id`. These are renames only. Nothing to test beyond confirming the project still compiles. A profile rating like "4.5" should still display as before, and an empty rating should leave the bar untouched.